The click-throttling code in ClickActionListener2 uses opaque local names such as `l` and `longValue` for the last click timestamp. This makes the 500 ms debounce check hard to read. The names should say what the values mean, and the throttling behaviour must stay exactly as it is.

Right now the listener takes the shared cache from `ViewExtKtKt.getCache()` and looks up a boxed `Long` by `view.getId()`. It unboxes that value to 0 when it is missing and compares `currentTimeMillis - longValue >= 500`. When the check passes, it stores the new time and calls `block2`. The logic is fine, but `l` and `longValue` say nothing about what they hold. I'll rename them to `lastClickTime` and `lastClickMillis`, which line up with the existing comments about the last accepted click. The same kind of renaming is going on in the template click action, where `l` becomes `clickableAppId`.

This is a rename only. The map key, the `>= 500` bound, storing a time only on accepted clicks, and the shared-id throttling all stay the same. Existing behaviour should still hold. For example, clicks at 0, 400 and 600 ms run at 0 and 600, and the first click for an id always passes. A test of that sequence would show that the rename is purely cosmetic.